ArticleActivity imports two types under aliases that have nothing to do with them. AnalyticsTracker shows up as PlayerComponent, and StoreHolder shows up as MatchSummaryLauncher. Readers are misled about what gets injected. The injected types should read under their real names so the activity's dependencies are clear at a glance.

Today the activity imports playback.analytics.AnalyticsTracker as PlayerComponent and store.StoreHolder as MatchSummaryLauncher. It then declares the injected fields articleRepository and playerComponent using those aliases. Behaviour is fine, since Hilt resolves the real types regardless of the alias. Anyone reading the field declarations, though, would think a player component and a match-summary launcher are injected. In reality they are an analytics tracker and a store holder. The aliases add confusion and no value, and the names PlayerComponent and MatchSummaryLauncher could collide with real classes later.

I drop both aliases and use the plain class names in the imports and in the two @Inject field types. I leave the field names articleRepository and playerComponent alone for now. Renaming them would touch every usage in the class, and those usages need a separate look. Nothing changes at runtime. The check is that the activity still compiles and injection still succeeds.